Keyboard helpers are spread across several packages, so different screens import keyboard, util, or app.keyboard versions, and shared app state is reached through an `instance` accessor with setter calls. We want a single keyboard utility that every screen imports from one place, and the shared text/uri/mode state read and written directly as plain properties. Today, the duplication makes behaviour drift between screens and clutters every caller.

In this team-creation fragment the keyboard helper comes from the `keyboard` package. The shared text is reset through `AppState.instance.setText("")` in three places: when the view is built, after a successful creation, and after a resubmission. Other screens import `KeyboardUtils` from `keyboard`, `util` or `app.keyboard`. Account and settings screens clear `uri` and `text` the same way, and the video screen reads and writes `mode` through `instance`. I am consolidating the keyboard code into one `KeyboardUtils` object under `app.collect.util`. It keeps `showSoftInput`/`hideSoftInput` as aliases so older call sites still resolve. `AppState` becomes an object whose `text`, `uri` and `mode` are assigned directly. An object fits because there was only ever one instance, and going through an accessor adds nothing.

This fragment only needs its import switched and the three resets written as `AppState.text = ""`. The reset points and their order relative to `TeamListActivity.start` stay the same. The other call sites must move together, or the build breaks. That includes `UploadPathBuilder` losing `instance` and the remaining `AppState` users, which still need a look. A test should pin down that text is empty on entry and after both success paths. It should also check that keyboard hiding works when the activity has no focused view.